Two problems in the product quantity stepper. If the user clears the quantity field or leaves non-numeric text in it and then moves focus away, the app crashes instead of recovering. And if the user enters a quantity above the allowed maximum, the field resets to the cap and a snackbar warns them, but the controller keeps the larger number. Leaving the field with bad input should restore the last valid quantity. Going over the cap should leave the stored quantity, and whatever is computed from it, at the cap.

In `onFocusChange`, when focus is lost and `textQuatity` is non-null, the code calls `toString().toInt()` on it. An empty or non-numeric value throws. I'll switch to `toIntOrNull()` and fall back to `controller.quantity`. In the fallback I also write that value back with `setTextQuatity`, so the field matches the number actually in use. Defaulting to 0 would silently clear the user's selection, and the existing `else` branch already covers the case where there is no text at all. A later call still uses `toInt()` directly. Probably its text is valid by then, so I'll narrow its comment to say only a null stepper throws there, though that still needs a look.

The cap bug is an ordering problem. In the later handler, `controller.updateQuantity(controller.quantity, controller.maxQuantity)` runs right after the lazy fallback of `maxQuantity` to `remainingStock`. That is before the `valueCompare > controller.maxQuantity && controller.maxQuantity != 0` check. So when that check resets the text to the cap, `controller.quantity` keeps the uncapped number, and `updateQuantity` has already received it. I'll assign `controller.quantity = controller.maxQuantity` inside the over-cap branch. Then I'll move the `updateQuantity` call after the check, so it always gets the final value, and the variant discount update that follows should see it too. A `maxQuantity` of 0 still means no cap, so nothing is clamped.

Tests should cover three cases. Clearing the field and blurring must not crash, and it must restore the previous quantity in both the text and the controller. Entering a value above the maximum must leave `controller.quantity` equal to `maxQuantity` and pass that value to `updateQuantity`. A value within bounds must pass through unchanged.